The v6 config migration has two problems. First, when a sub-migration skips an object, it still saves an empty target file and counts the object as migrated. The old file should stay, and the run should not report full success. Second, the simple particle scripts it creates in the core config use a form that does not match the current particle script format. They should show the particle once at the location.

In the per-object loop, each object gets a fresh YMLMigrationWriting target. The code calls migration.migrate(src, root + "." + id, target) and then always calls target.save(). A migration that decides to skip an object reports that itself and writes nothing. We still save an empty file and leave all true, so the caller believes everything moved over. I want to check the target's top-level keys with readKeysForSection(""). If there are none, I don't save and I set all to false, which leaves the old file in place. A skip flag on the migration would be more precise, but this works for every existing migration without touching them. A migration that legitimately produces no keys would also count as skipped, which seems acceptable.

ensureSimpleParticleScriptExistence currently writes particle and amount keys. The script format now probably expects a particles list. I'll write a single entry, "0 PARTICLE 0 0 0 1", and update the Javadoc to match. I'm reading that as once, at the location, but I still need to check it against ParticleScript.load. Tests should pin two things: a skipped object leaves no new file and makes the overall result false, and the generated script loads and has one particle entry.